Sorting the library breaks once the book rows are loaded as BookRecord objects. The tie-breakers used when the main sort order is equal, and the fallback when a book has no manual sort value, still treat entries as the older BookInfo row type and read its field names. The result is a failure or wrong order as soon as those code paths run. The library should sort as it did before. Ties should break by id, by newest creation date, or by most recent update, and books with no manual order should fall back to their last update time.

Several branches of SortComparator2 cast the compared objects to BookInfo. Case 4 breaks a tie from the wrapped comparator on `id`. Case 5 breaks ties on `createdDate`, and case 6 on `updatedDate`. In both date branches the operands are swapped, so the newer date comes first. The fileSort branch is used when a `Book` has no `fileSort`. It looks up the book's row in `map2` by `book.id`, casts it to BookInfo and uses `updatedDate.getTime()` as a double key. The second book in that branch gets the same treatment.

The rows these branches receive are BookRecord instances. BookInfo is being reduced to static helpers around BookRecord, so it no longer describes the row, and every cast to it has to go. The row's stored fields are `objectID`, `createDate` and `updatedAt`, and those are what each branch should read.

BookRecord also carries alias fields such as `id`, filled in its full constructor and left out of equals. I could read those and change only the casts. I prefer the stored fields, so the comparator does not depend on whether a given record was built through the constructor that fills the aliases. I'll keep the local names like `bookInfo` as they are so the edit stays small. The null handling must not change. A null date still becomes a null Long passed to `ComparisonUtil.compareNullable`, and a missing `map2` entry or null `updatedAt` still leaves the key null. The swapped operands in cases 5 and 6 stay as they are, so the newest entry still comes first.

Other users need the same move. SuspendTaskLambda4 is one: it should read `objectID`, `isRemove`, `filePath`, `lastOpenDate` and `createDate`. Whoever fills `map2` still needs a look. It should hold BookRecord values keyed so that `book.id` finds them.

Tests should check each case. For case 4, two entries tied on the wrapped order should come out ordered by `objectID`. For case 5, ties should put the newest `createDate` first, with null dates included. Case 6 needs the same check on `updatedAt`. The fileSort fallback should order by `updatedAt` when `fileSort` is null, and a book with no row in the map should not throw.